Request bodies for the AI history screen's short-drama calls (listing history, deleting entries, polling task status) are built with a helper whose name says nothing and which sits in a package unrelated to networking. Other network code relies on the same helper. I want these requests built through a clearly named form-body helper in our own base library, sending exactly the same fields, so the request code is readable and no longer tied to that odd location.

Today `deleteShortDramaHistory`, the paged history query and `queryShortDramaStatus` all call `a_2.b(...)` with alternating key/value strings ("acsparam" with the encrypted params, "appCode" with "deepai"). They then chain `.add(...)` and `.build()`, or hand the builder to `ActivityNavigator.withPaging` with "lastId". So `b` takes key/value pairs and returns a `FormBody.Builder`. The name is unclear and the class lives in a package that has nothing to do with forms. I plan to point these calls at a `FormBodies.builder` in `com.privatro.baselib.net` with the same signature and return type. I won't inline `new FormBody.Builder().add(...)` at each site. The same pattern shows up in `VoiceSynthesizer`, `PopImgVideoToolMore`, `AiBornFunctionManage`, `StoryboardPictureManageV2`, `VideoScheduler` and `StoryboardTaskManage`, so one named helper keeps those sites uniform and the change mechanical. Those files, and others, need the same swap. Some use the fully qualified name and need no import change. Alongside this, the JSON-parse and DAO-session helpers with similar unclear names get named replacements too.

The new helper must behave the same as the old one. It should add pairs in order, return an unbuilt builder so callers can keep adding fields, and handle an odd number of arguments the same way the old helper does, which I still need to check. A test should build a body with the helper and assert that the field names and values match, in order, including "acsparam", "appCode"="deepai", and the extra "ids", "taskId" or "lastId" fields.